The third argument passed along player position updates toward the UI is called different things at different layers: minimumPosition, bufferedPosition, seekableTimeshift. They should all name it as the buffer percentage, so the controls' buffer indicator is wired and read consistently.

Today the player listener's onPositionUpdated receives a nullable Int called minimumPosition. FtvPlayerImpl forwards it to its private onPositionUpdated, which passes it unchanged to uiManager.onPositionUpdated together with the raw position and the media's total duration. The UiManager interface calls that parameter bufferedPosition, and FtvUiManager calls it seekableTimeshift before handing it to playerControllerView. One value is carried through, but its meaning shifts with each name. Going by the UiManager contract, it is buffer information, so I'm standardising on bufferPercentage in the player and bufferedPercent in the UI layer. I'm not reinterpreting it as a position or a timeshift bound.

This is a rename only. Its nullability and the cumulative timeshift conversion of position for DAI and PiP stay exactly as they are. The listener interface that declares onPositionUpdated probably needs the same rename, and the playerControllerView side still needs a look to make sure it treats the value as a percentage. A test should check that a player update reaches the UI with its buffer value intact, including when the value is null.